The Docker details tab base classes are being reworked: constructor argument names change, tab content is reached through a method, and handler attachment moves onto the content. The container log tab no longer fits that API. It should build against it and behave as before: a fixed, non-closeable "Log" tab that rebinds its logging handler and toolbar when the logs panel reports a new handler.

Today `DockerContainerLogTab` passes `manager`, `tabName`, `handlerOnly = false` and `createMergingPipe = true` to `DockerLoggingHandlerTab.Piped.SelfSufficient`. When `handlerChanged` is set, it reads `this.content` and calls `attachLoggingHandler(myContent, newLoggingHandler)` before replacing the toolbar. The reworked base names its arguments `tabManager`, `title` and `closeable`, and content is exposed through `getContent()`. The sibling build-log and attach tabs map `handlerOnly = false` to `closeable = false` and `handlerOnly = true` to `closeable = true`, so the log tab takes `closeable = false` and stays fixed.

`createMergingPipe` no longer exists in the base, so I drop it. I still need to confirm the base creates the merging pipe the log tab depends on. Handler attachment becomes `myContent.attachLoggingHandler(newLoggingHandler)`, and the null guard on the content stays. A test should check that a new handler rebinds the content and toolbar, that refreshing with the same handler does nothing, and that the tab cannot be closed.